The "add goods to favourites" product list crashes when two identical product pairs show up in the list, because the lazy column rejects duplicate item keys. The list must tolerate repeated pairs without crashing, and it should recycle row slots across all rows for smoother scrolling.

In AddGoodsToFavProductState, the LazyColumn uses itemsIndexed over viewState.productPairs with each pair as its own key and as its contentType. The existing comment already admits the problem: if productPairs ever holds two equal pairs, Compose throws on duplicate keys. Using the pair as contentType also means a composed slot can only be reused by an identical pair, so recycling rarely happens while scrolling. I'll key by index instead, which is unique by construction. I'll also give every row one constant content type, "productPair", because all rows share the same layout.

The cost of index keys is that if items are inserted or removed mid-list, any state kept in a row follows the position and not the data. Paging appends at the end, so probably that's fine, but I should check that rows hold no per-item remembered state that would be hurt by this. I'll rewrite the comment to match. A test should render a productPairs list containing duplicate pairs and confirm it composes without an exception.